The height and weight picker dialogs in our base activity copy their option arrays into extra local variables just so the OK callbacks can read them. The calendar helper also stores its result in a temporary before returning it. These copies add noise and make readers wonder whether the aliases mean something. I want this code tidied so the callbacks read the original arrays directly and the helper returns its value at once. Behaviour must not change.

In the height dialog, the anonymous MaterialDialog.DialogCallback reads finalPerfoot, which is just a copy of perfoot. The weight dialog does the same with finalPounds copying pounds. The copies look like the habit of making a captured variable final for an inner class. Since Java 8 an anonymous class can capture any effectively final local, so I can drop the aliases and index perfoot and pounds directly with foot.getCurrentItem() and pound.getCurrentItem(). The catch is that this only compiles if perfoot and pounds are assigned exactly once. The alias hints that one of them may once have been reassigned, so I still need to check their declarations above the dialog code. If either is reassigned, I will keep a final copy for that one rather than restructure its setup.

getCurrentCalendar builds a local current from Calendar.getInstance(Locale.US) and returns it. Returning the call directly gives the same instance with the same locale. None of this changes behaviour: the metric branch still reads foots, and the strings built from dotfoot, inches, dotpounds and measure[0] are unchanged. There is no new logic to test. A compile check plus a quick manual pass should do it: open both dialogs, including the imperial height path, confirm that choosing values builds the same strings as before, and confirm the calendar helper still returns a US-locale Calendar.